The challenge details screen contract does not describe what the screen actually exchanges with its presenter. Several callbacks take nullable or untyped values (lists of Any?, a nullable error text, a nullable challenge) where real data always arrives. Others demand non-null values that may never be loaded. The mapper exposes its output under an opaque type, and there is no way to mark the main button as activated. As a result the fragment and presenter drift from the interface without the compiler catching it. I want the contract tightened so every call carries the exact types in use, and mismatches fail at compile time.

Today ChallengeDetailsContract mixes loose and wrong types. UiItemMapper exposes a `dispatcher` typed as `n1_2`, a name whose meaning is unclear. Nothing says it carries the list of rows the fragment's adapter renders. `mapItems` requires non-null prize pools, user, participation and queue users. `loadItems`, `showDetails` and `showFullDetails` accept a nullable Challenge. `showFullDetails` and `showItems` take `List<Any?>` and `ArrayList<Any?>`, and `showError` takes a nullable string. `setLoading` is declared without `override`, though MvpView probably already declares it.

The fragment is already moving to concrete types. Its adapter is a `BaseRecyclerViewAdapter` of `ChallengeDetailsLineupAdapter.ChallengeListItem`. It now implements `showDetails(challenge: Challenge, users: List<UserMini>)` and `showTitle(title: String)`, and imports `ItemBurnRequirement`. The contract has to match those signatures, or the overrides stop lining up.

My approach is to let each signature state what the caller really guarantees, rather than loosening everything to nullable. When a screen method is called, the challenge has been loaded, so `loadItems`, `showDetails` and `showFullDetails` take a non-null Challenge, and `loadItems` also takes a non-null UserChallenge. The optional parts go the other way. Joined participation, the reward pools and the first page of the join queue may legitimately be missing when `showFullDetails` runs, so they are nullable. I rename them `userJoinedChallenge`, `reward` and `firstPagePlayers`, and replace `isJoined` with `isChallengeLive`. The typed `firstPagePlayers: List<UserMini>?` replaces the untyped list, so the old comment about mixed row kinds goes. `mapItems` likewise accepts nullable prize pools, user, participation and items, so the mapper can be called even when one of those loads fails. `showPricing` becomes non-null because it is only meaningful with pools in hand. `showError` takes a non-null `description`. `showItems` takes `List<ItemBurnRequirement>`. The mapper's `dispatcher` becomes a `StateFlow<List<ChallengeListItem>>`, which the fragment can collect directly. I also add `setButtonActivated`, because the button's activated state is separate from enabled/disabled and `setEnabled` cannot express it.

The main edge cases are the newly nullable inputs to `mapItems`. The implementation must build sensible rows when the user, participation or queue page is absent, instead of assuming all are present. The doc comment still says mapping waits for all loaded state, and I need to check that this remains true for the presenter's call site. `showFullDetails` with null `firstPagePlayers` should render without a queue section rather than an empty one.

Beyond this interface, I expect the presenter to change its calls (passing non-null challenge, a real description string and typed burn requirements). The UiItemMapper implementation needs the new nullable parameters and the typed flow. The fragment needs an implementation of `setButtonActivated`, plus the renamed `showFullDetails` parameters. Similar typed-flow cleanups elsewhere, such as the profile renderer's `scope`, follow the same pattern. Tests should pin down that `mapItems` emits a list on `dispatcher` when optional inputs are null. They should also check that the presenter calls `showFullDetails` with a null queue page before it loads and the real page afterward, and that `showError` receives a non-empty description.